Rotating the main screen, or having the system recreate it, leaves two menus stacked in its content area instead of one. A menu screen that Android restores from saved state can also come back with an empty list. Leaving the tabbed train screen or the favourites screen and coming back can duplicate its tabs. After any rotation or restart, each of these screens should look exactly as it did on first launch: one menu with all its entries, and one set of tabs on each tabbed page.

In MainActivity, the first start of an instance checks whether contentFragment is null. If it is, it creates a MenuFragment and adds it to R.id.frame under the tag "A". After a configuration change the new instance starts with contentFragment null, but the fragment manager has already restored the old MenuFragment into that frame. The add then puts a second one on top, so the frame ends up with two children. The fix I want is to use replace instead of add, with the same container and tag. Replace drops whatever was restored and leaves exactly one fresh fragment. It also matches the existing pattern, where later starts swap in a fresh fragment anyway. Looking up the restored fragment by tag and reusing it would also work, but it adds a second path to keep in sync with that swap logic. The terms dialog still follows the contentFragment-null branch, so it is only offered on an instance's first start.

The restored-fragment case needs attention on its own. Some other host could still let the fragment manager bring back a MenuFragment. MenuFragment probably only builds its RecyclerView adapter on a fresh create and skips that when there is saved state, so that code needs a look. The tab screens, MainTabActivity and FavouriteActivity, probably add their tabs from a lifecycle callback that runs again on restart. That setup has to become idempotent.

The test should pin down three things. First, after recreating MainActivity, R.id.frame has exactly one child. Second, a plain Activity hosting a MenuFragment shows an adapter with 8 items after it is recreated. Third, for both tab activities, a pause, stop, restart, start and resume cycle leaves materialTabHost with 2 children, and the failure message names the class.